In the order delivery view, the free-delivery message never reappears once it has been hidden. If an order with a blank qualified message is shown first, a later order with a real message leaves the text invisible. The message should be visible whenever there is something to say.

Right now the binding code in OrderDeliveryView sets the freeDeliverMsg text to order.qualifiedMessage. When that message is blank, it calls gone() on the view. Nothing ever undoes that. If the same view is bound again, with a new order or an update to the calculator, and the message is no longer blank, the text is set but stays hidden. The existing comment even admits this. The visibility simply has to be set both ways.

I'll add an else branch that calls show() on the view when the message is not blank. I'll also rewrite the comment. I'm reusing the gone()/show() extension pair the code already relies on, so I don't switch to setting visibility by hand. Whitespace-only messages still count as blank through isBlank(). A test should bind a blank message and then a non-blank one, and check that freeDeliverMsg ends up visible with the new text. It should also check that the reverse order hides the view.